The photo-taking code in our web-view screens, and in the other activities that use the takephoto library, refers to the library through opaque names. The listener interface, helper type and implementation class all have unclear single-letter package paths, and the calls are bare `a(...)`. That makes the code hard to read and review, and it makes it hard to see which library entry point each call hits. We want these activities to use the library's readable, public TakePhoto API for the helper type, the result listener, compression setup and activity-result forwarding. The behaviour of photo capture and selection must not change.

Right now the web-view activity implements `com.jph.takephoto.a.a_2.a_3` as its result listener. It keeps a field typed `com.jph.takephoto.a.a_2` and builds it with `new com.jph.takephoto.a.b(this, this)`. Every interaction is a call named `a`: `a(config, true)` enables compression, the three-argument `a(requestCode, resultCode, data)` forwards activity results, and `a(savedInstanceState)` restores state. From the call site nobody can tell which is which without looking at argument types.

The library's `com.jph.takephoto.app` package offers `TakePhoto`, its nested `TakeResultListener`, and `TakePhotoImpl`. One sibling activity already imports `TakePhoto` and `TakePhotoImpl`, but from the `a` package, so that import has to move to `app` too. I import both here and retype the field as `TakePhoto`. The class implements `TakePhoto.TakeResultListener`, and `TakePhotoImpl` is constructed with the same `(this, this)` arguments. The compression call becomes `onEnableCompress(config, true)`, and the result forwarding becomes `onActivityResult(requestCode, resultCode, data)`. The 200 * 1024 max size and 800 max pixel config stay as they are. So do the temp file under `/temp/` with a millisecond-timestamp name, and the permission-gated branch that passes `photoUri`.

I keep this a pure rename. The chained calls after `onEnableCompress(...)`, one taking no arguments and one taking `photoUri`, are still named `a`, and so is `takePhoto.a(savedInstanceState)`. I leave those alone for now rather than guess their readable names. The interface I'm switching to probably still declares them under those names, but I need to check the library to be sure it compiles. I also need to confirm that the listener's callback signatures in this activity still match `TakeResultListener`.

The same edit applies to OpenWebViewActivity and UserInfoActivity, plus the class whose imports move from the `a` package to `app`. Any other file still referencing `com.jph.takephoto.a` needs a search. A test should check that the camera and gallery paths both still deliver a compressed result to the listener, and that forwarding `onActivityResult` still completes the flow after state is restored.